The password generator dialog can crash after it is recreated, for example after a rotation or when the app is restored. The system needs a no-argument constructor to rebuild the fragment, and without a callback, pressing OK must close the dialog cleanly instead of failing.

PasswordGeneratorDialogFragment only has a constructor that takes an FNPasswordGeneratorDialogCallback. Android rebuilds fragments through a public no-argument constructor, so recreation probably fails outright. Even once it is rebuilt, the OK handler reads the widget's password and, if it is non-empty, saves history and calls okCallback.run. A recreated instance has no callback, so that would be a null dereference. I am adding a public no-argument constructor that sets okCallback to null. I am also widening the existing empty-password guard so it requires okCallback to be non-null. That way a recreated dialog just closes without saving history or calling back, which matches how an empty password is already handled.

I would rather not try to restore the callback through arguments, because it is a live object and cannot be put into a Bundle. Skipping history on this path also keeps history from recording passwords nobody received. A test should recreate the fragment, press OK with a generated password, and check that nothing throws, no history is saved, and the dialog dismisses. The normal path with a callback should still save history and call it once.